The quiz subjects screen misbehaves whenever a request goes wrong. If the server answers with an error status or the network call fails, the loading indicator spins forever and the user gets no message. Worse, some of the category, home-video and book-solution requests crash the whole app when their data is missing or malformed. Leaving the screen also leaves the network-state receiver registered with the activity. I want failures to hide the loader and tell the user to check their connection. Bad responses should be logged rather than crash, and the receiver should be released when the screen's view goes away.

Right now the fragment's Retrofit callbacks read `response.body()` without checking it. In `getQuizSubjects` a non-2xx response leaves the body null, so the call to `getExtraClassApp()` throws a NullPointerException that the surrounding catch prints, and `ll_loader` stays up. In `callcategoryMethod`, `makeJsonObjectRequestBanner` and `makeJsonObjectRequestForPrice` the catch blocks wrap and rethrow as `RuntimeException`. Because Retrofit delivers these callbacks on the main thread, one bad payload takes the app down. The `onFailure` bodies for the quiz-subject and category calls are empty, so a dropped connection just leaves the spinner running.

For the two calls that drive the loader, I'll check for a null body at the top of `onResponse`. When it's null, I'll route it into that callback's own `onFailure` with an exception carrying the HTTP code, then return. That keeps one failure path instead of duplicating loader and toast code in two places. I prefer this over checking `isSuccessful()`, because a 2xx with an empty body would also hit the null dereference, and the null check covers both cases. `onFailure` then hides `ll_loader` and shows the "Please check your internet connection!" toast. This matches what the sibling quiz screens are getting.

The failure handler is wrapped in try/catch on purpose. The response can arrive after the fragment has detached, when `getActivity()` may be null and the views may belong to a destroyed hierarchy. A late callback should log, not crash. For the same reason, every `throw new RuntimeException(e)` becomes `e.printStackTrace()`. For the banner and book-solution requests I'm not adding the null-body routing. There, a null body will now throw inside the existing try and get printed, and the doc comments on those methods need to say that instead of "wrapped and rethrown". The doc on `getQuizSubjects` should stop promising the loader stays visible, and the one on `callcategoryMethod` should say errors are printed.

The receiver is the other half. `networkStateReceiver` is registered in `onCreateView`, so each view creation registers it again and nothing ever unregisters it. When the fragment's view is rebuilt, or the fragment goes away, the activity keeps a reference, which leaks and can fire callbacks into a dead fragment. I'll override `onDestroyView` to pair with `onCreateView`. It will call `requireActivity().unregisterReceiver(networkStateReceiver)` inside try/catch, because `unregisterReceiver` throws if the receiver isn't registered and `requireActivity()` throws if the fragment is detached. It then calls `super.onDestroyView()`. I'm choosing `onDestroyView` over `onDestroy` because registration is tied to the view lifecycle, not the fragment's.

One edge case is the message wording. It always blames the connection, even when the real cause is a server error status; the HTTP code only ends up in the exception passed to `onFailure`, which that handler doesn't use. Another is that `onFailure` could run twice if something else already called it, but here it's only reached once per response.

A test should feed a non-2xx response, with a null body, into the category and quiz-subject calls. It should assert that no exception escapes, the loader becomes GONE and a toast is shown. A network failure should produce the same result. A malformed body for the banner and book-solution calls must not crash. Destroying and recreating the fragment's view must not leave extra receiver registrations, and a second teardown must not throw.